The response adapter for the age rating inside GetNextCompilationItemNewPlayerQuery still refers to the nested model as AgeRating2 and reads its type name through a property called typename. The query's generated model classes now name this type AgeRating and expose the type name as __typename, so the adapter no longer matches the model. The adapter should read and write the same JSON as before against the model under its current names, so that the module builds again and the compilation-item query keeps parsing age ratings.

Right now AgeRatingAdapter11 is declared over GetNextCompilationItemNewPlayerQuery.AgeRating2. On read it takes __typename from the reader, then hands the same reader to AgeRatingFragmentImpl_ResponseAdapter.AgeRatingFragment so the fragment's fields are parsed from the same object. It builds the result with named arguments typename and ageRatingFragment. On write it emits __typename from value.typename and lets the fragment adapter write its fields inline right after it. The model it targets now calls the class AgeRating and the property __typename, so every mention of the old names has to change.

I want this to be a pure rename. The JSON shape stays the same: the responseNames list still holds only "__typename", the "__typename" key is still written first, and the fragment still reads and writes inline with no key of its own. If typename is null, it still falls through to pb.f_2.a(reader, "__typename"). The return type, the toJson value type, the constructor name, the named argument (typename becomes __typename) and the property read in toJson all change. I keep named arguments so that a change in constructor order would not break the call. I don't add a typealias for AgeRating2, because the other adapters that move with this one probably follow the model names directly.

Other adapters need the same fix, such as AgeRatingAdapter6 for GetNextEpisodeQuery and the NextEpisode adapter. Anything else that still names AgeRating2 on this query probably needs a look too. A test should round-trip an age-rating object with __typename and fragment fields through fromJson and toJson, and check that the output matches the input key for key. It should also check that a missing __typename still fails after the fragment has been read.